When a video is converted to audio and saved, the output is registered in the media library as a video with MIME type "audio/mp3". Music and gallery apps then misclassify or hide it. Audio exports should be indexed as audio, with a MIME type that matches the real file format.

Right now, after an export finishes, the save path builds a ContentValues, including DURATION and a MIME type, and always inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For CODING_TYPE_VIDEO_TO_MP3 it tags the entry "audio/mp3" but still files it under the video collection. That mismatch is the cause of the bug: audio players querying the audio collection never see the file. The encoder probably produces AAC rather than real MP3, so "audio/mp3" is also likely wrong, and I want "audio/aac".

The smallest fix is to pick the target URI with the same codeType check that already chooses the MIME type: MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for audio, the video URI otherwise. I'd rather not restructure into separate value sets. The remaining values still use MediaStore.Video.Media column names. DURATION at least is a shared column, but the other keys deserve a look to confirm the audio table accepts them. A test should save an audio export and check that it appears in the audio collection with "audio/aac", and that video exports are unchanged.